The network-failure error code -6660001 is written out as a bare number in many error handlers across the app, including the training-knowledge list screen. Nothing explains what the number means, and if it ever changes, every copy has to be found by hand. It should be defined once under a readable name that every screen shares.

In TrainDocActivity's error handler, a -6660001 failure of the "/training/knowledge/knowledges" request while the adapter is empty shows the error row through setErrorItemData. Every other failure toasts the message. The same literal is compared in the part-search, part-return, protocol-detail, service-detail, address, logistics, download-center and message-category screens, and probably in others too. Each one but the part-return screen uses it to decide whether to show the network-error view; the part-return screen uses it to show the empty-error view. Rather than adding a local constant in each class, I'll put a single named value in the shared constants package as TjxsCodes.HTTP_NET_ERROR and import it everywhere the number appears.

The value must remain -6660001 so that the behavior is unchanged. The URL checks, the empty-adapter condition and the toast fallback all stay as they are. Where the RxException code gets assigned probably still needs a look, so that it uses the same constant. A test should pin down that a knowledges failure with this code and an empty list still shows the error row, and that other codes still toast.